The camera nodes server type in com.renvozo.library.camera.node is called just `h`. That name tells readers of renderer code such as `getNodesServer()` nothing. It should have a descriptive name, and every renderer that refers to it should be updated to match, so the code is easier to follow.

Right now BaseCameraRenderer imports `com.renvozo.library.camera.node.h`. It uses that type as the return of `getNodesServer()`, which always returns null, and as the parameter of the no-op `a(h nodesServer)`. BaseNodesRenderer, a NodesReceiver, does the same thing. The behaviour is fine. The problem is only that `h` says nothing about what the type is, and it sits next to names like CameraInput and FaceDataReceiver. I am renaming the type to CameraNodesServer rather than adding a wrapper or an alias. A wrapper would leave two names for one thing, and both `@Override` signatures have to match the interface exactly.

The rename only works if it reaches everywhere at once. That covers the class declaration in the node package, the receiver interface these methods override, and any other implementers or callers, which I still need to search for. Method names such as `a` stay as they are, and so do the null-return and no-op bodies. No new test is needed beyond a clean compile, plus a check that `getNodesServer()` still returns null.